If the player presses Home while a mission's start dialog already has the engine paused, the app hangs. The second pause, the one leaving the app adds, never returns. Leaving the app at any moment should pause cleanly and never block the UI thread.

Once a mission is selected and its start dialog is up, the engine is already paused. When onPause then asks the engine to pause a second time, the call seems to wait for the engine loop to acknowledge it. A loop that is already parked never does, so the caller blocks forever. The fix probably belongs in the engine's pause handling: a pause requested while already paused should return at once and not wait on a handshake. Adding a timeout would only hide the problem. Resume counts or nesting may need a look so that the single resume that follows still works.

The test in MenusTest goes on from the existing Home/resume checks. It selects a mission, taps, waits 2.5 seconds and asserts the engine is paused. It then calls pause on a separate thread and joins with a 2000 ms limit. If that thread is still alive, the test destroys the engine so the run doesn't hang, then fails.